A book download that fails partway is currently half-taken as a success. A truncated zip or XML can leave a book folder that counts as downloaded, a stray partial zip, or half-filled bookdetail and masterTable rows. Any failed download or parse should leave nothing behind, show "Book download failed. Please try again.", and keep the Download option available so the user can retry.

Today the failure never reaches anyone who could act on it. Utils.CopyStream wraps its loop in a catch that ignores every exception, so a copy cut short by a failed read looks like a whole one. The download tasks in GridItemAdapter and BookDetailView ignore the result of Common.mUnpackZipFile. They also never remove the folder they created before unpacking, and getView treats that folder as proof of a download. On the parsing side, XmlPullParserHandler.parse probably writes rows as it reads, so truncated XML can leave some rows in bookdetail or masterTable. That part still needs a look. I want failure to be all-or-nothing. CopyStream should throw. doInBackground should return the book id only after both download and unpack succeed, and otherwise delete the folder and the partial zip and close its streams in a finally block. parse should return null and leave no rows, probably by only committing the inserts once parsing has finished. I'd rather do that than try to clean up afterwards.

In this test I install book 101, clear both tables, then feed parse the first half of the real 101.xml bytes. The test should check that parse returns null and that both tables stay empty.